In the net banking bank list, tapping a row reports the bank name and code of the last row built, not the bank that was tapped. Each row should report its own bank's name and code when clicked, so users reach the bank they actually chose.

Right now createItemView stores bankName, bankCode and bankLogo in instance fields on every call. The row's click listener then reads NetBankingPaymentView.this.bankName and bankCode when the click happens. Because the same NetBankingPaymentView instance probably builds several rows, those fields end up holding whatever the final call passed. So every row reports the last bank. The existing comments even say as much.

The fix is to have the anonymous listener capture the method parameters rather than the fields. To do that, I make bankName and bankCode final so the inner class can close over them. Each listener then holds the values for its own row. I'm leaving the field assignments in place, because other code may still read them, and that needs a look. I'll update the comments to match. bankLogo isn't passed to onItemClick, so it can stay non-final. A test should build two or more rows from one instance, click an earlier one, and check that onItemClick receives that row's name and code, not the last row's.